In group chats, the sender nickname on message rows shows inconsistently. Because rows are recycled, a nickname made visible for one message can stay on a later row: on my own messages, or on other members' messages in a group whose nickname display is turned off. Each row should show the nickname only when the group's setting turns it on, and never on my own messages.

Right now the group branch of the row setup only sets the visibility of `usernickView` in one case: for someone else's message, when the group's `nick_show` equals 1, it sets the view to VISIBLE. Nothing ever hides it. For self-sent messages the nickname view is not touched at all. For other members with `nick_show` not equal to 1 (including the default 0 when no GroupInfo is found), it is left as it was. Since this is a RecyclerView.ViewHolder, "as it was" means whatever the previous bound message left behind. A holder that once showed a nickname keeps showing it after it is rebound.

The fix is to set visibility explicitly on every bind. In the self-sent branch I hide the nickname. In the other-member branch I set it to VISIBLE when `nick_show == 1` and GONE otherwise, keeping the null check on `usernickView`. The per-case assignment covers every rebind, which is probably why the layout default isn't enough on its own. I'm not sure whether the non-group path also needs a reset. A test should rebind one holder from a nickname-showing group message to a self-sent message, and to a group without GroupInfo, and check the view is GONE both times.